Pressing Back on the main screen misbehaves. The back-stack check looks at a different fragment manager than the one holding the app's pages, so the home page can be popped and leave a blank screen instead of exiting. With only home left, Back should simply leave the app.

Today `onBackPressed` pops `getFragmentManager()` and calls `super.onBackPressed()` when that framework back stack is empty. The pages are probably support fragments, and the delayed handler that follows already reads the support back stack, so the framework stack is likely always empty. That means the default back handling runs on every press. It probably pops the support stack a second time, and when home is the only entry it can pop home too, leaving an empty container before the next press exits.

I will base everything on `getSupportFragmentManager()`. When its count is 1 or less, including 0, I call `finish()` and return straight away. This leaves the home page on screen as the activity closes and skips the delayed handler. I choose `finish()` over `super.onBackPressed()` because the default path would pop home first. Otherwise I pop once.

A test should check two things. First, Back from home finishes the activity with home still shown. Second, Back from a deeper page returns to the previous page without finishing.